The from-start test classes describe themselves by "job" numbers, as in "Jobs 12, 13, 14, 16, 19 and 30 from the app's start" and "Job 14: the selection's menu flags a mail". Those numbers point to a list that a reader of the tests does not have, so the labels explain nothing. They also drift: the inbox test class cites job 30 for push, while the background test class cites it too. I want the KDoc and inline comments in these test classes to describe only the behaviour being checked, with no job numbers, so they stay accurate and readable.

Today five tests in MailActionsFromStartTest carry a KDoc that starts with a job label: "Job 14", "Job 13", "Job 12", "Job 30". The class KDoc lists six jobs. The other from-start classes do the same. Some put the jobs in the class KDoc (onboarding, composer, settings, MPC, background). Some put them in inline comments such as "// job 22: web2 and web3 filters…". SignInFromStartTest puts them in test KDocs ("Jobs 4 and 31 from the start"). The numbers are the only part of these comments that means nothing without the outside list. Everything after the colon already says what the test drives and checks. Two labels also look doubtful. Two separate tests here both cite job 13 (search, and paging with pull). Job 30 appears both in this inbox class and in the background class.

Renumbering the jobs or adding a legend would keep an index that has to be maintained alongside the tests. Tying comments to test names would duplicate what the method names already say. The cleanest fix is to drop the label and keep the prose. Where a comment begins "Job N: the …", I capitalise the first word that follows. Where the class KDoc begins "Jobs … from the app's start:", I shorten it to "From the app's start:" and leave the rest of the description as it is.

A few spots need more than deleting the prefix. In OnboardingFromStartTest, one KDoc says "Jobs 10 and 11 in one test", and removing the numbers would leave the sentence without a subject. I rewrite it as "Onboarding and key activation in one test". The background class says "each job runs on it", and "job" there means the numbered jobs, so I change it to "each test runs on it". In SignInFromStartTest, "Job 3 from the start" becomes "From the start". The inline comments in the settings, onboarding and MPC tests lose their "job N:" and keep the rest, lowercase as before. Other from-start files probably carry the same labels, so I still need to grep the test sources for "Job " and "job " to catch any that are left.

Nothing executable changes. Test names, the bodies, the waitUntil timeouts and the assertions all stay as they are, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs as before. After that, a search should turn up no numbered job references in these test sources.